In the goods collection list screen, the web view's progress bar hides after the first load and never reappears on later navigations. Also, the logged-in user's details are pushed to whatever page the web view currently shows. The user info should only go to the mall's own pages.

Today onProgressChanged only calls setProgress while loading and sets the bar to GONE at 100. Nothing ever makes it VISIBLE again, so any navigation after the first load shows no progress. I'll set it VISIBLE whenever newProgress is below 100. That is cheap, and the existing branch still hides it at 100. The bar may briefly flicker if loads overlap, which is acceptable.

The Runnable posted on wv reads LoginUserInfo from GlobalInfoManager, logs the userid and probably hands the details to the page. It does this regardless of what the web view has navigated to. Because it runs later via post, the page can change first, so I check wv.getUrl() inside run() rather than when posting. I'll return early if the URL is null or doesn't start with the mall page prefix. A null URL covers the case where nothing has loaded yet. A prefix match is simpler than parsing the host. The prefix is hard-coded to one environment and may need revisiting for other builds. Tests should cover three cases: a mall URL still receives the user info, an outside URL and a null URL do not, and the bar reappears on a second load.